The date-formatting helpers in DateTimeUtils are cluttered with throwaway local variables. They build a Date, store it in a local used exactly once, and pass that local to a formatter on the next line. This shows up in transFormDate, transformDateText, the same-week branch of the week-range builder, getChineseWeekDataInfo, getChineseWeekDataInfoReq, and the per-day list loop. The same pattern of single-use locals appears in several views and view models elsewhere. I want these helpers to read as direct expressions while returning exactly the same strings, pairs and lists, so the code is easier to scan and review.

Right now each of these helpers does something like assign Date(time) to a val (or a var, in transformDateText and the day loop) and then call sdf, updateTransSdf or chineseDateSdf on it. The local carries no meaning beyond its constructor call, and none of them is reassigned or read twice. In the week helpers, `date` only holds Date(mon), while the Sunday end is already built inline as Date(mon + 24 * 3600 * 1000 * 6). So the two halves of one expression are written in two different styles. Inlining Date(mon) makes them symmetric.

The safest approach is plain substitution. I pass the constructor call straight into format, keep every argument exactly as written, and don't touch the formatter choice or the arithmetic. I considered a small helper such as a format-millis extension. I'm holding off, because it would add an API surface for a cosmetic cleanup, and the other files getting the same treatment just inline the value too. Staying consistent matters more than saving a few characters. Evaluation order doesn't change. In the map assignment the key and value are each computed from mon, as before. In the string template the left part is still formatted before the right.

The edge case I need to protect is the day loop. Its index math relies on the trailing 1000L to stay in Long, and the existing comment explains the Int overflow at day 30. I'll move startCal.timeInMillis + i*24*3600*1000L into the Date call character for character, and keep the comment above it. A test should pin the outputs, not the structure. Fixed inputs through transFormDate, transformDateText, getChineseWeekDataInfo and getChineseWeekDataInfoReq should give identical strings and pairs. A 31-day month through the list builder should yield 31 entries with a correct last date, which proves the Long arithmetic survived.